The challenge database's data-access layer is fragmented and inconsistent. Callers reach the same data through several overlapping accessors: challengeDao, challengeJoinDao, joinDao, schemeHistoryDao and historyDao. The database also exposes its own clearAll helper. Screens, the daily reminder and the debug tools each pick a different accessor for the same join or history records. We want one clear split, with one accessor for join/progress data and one for challenge history, used the same way everywhere. The debug menu should keep seeding and clearing challenge data as before.

Today the debug menu seeds challenges 3 and 9. For each one it inserts a ChallengeJoin through challengeJoinDao().insert, then chunks generated Scheme lists into SchemeHistory rows through schemeHistoryDao().insertHistory. Elsewhere the same kinds of rows go through challengeDao(), joinDao() and historyDao(). The clear action calls a custom clearAll() on the database. With this many names for the same data, it is unclear which DAO owns which table, and the accessors can probably drift apart.

The database is being consolidated. Join data (insertJoin, getJoin, observeJoins) moves to progressDao(). History data (insertHistory, countHistories) moves to challengeDao(). That means challengeDao changes meaning: the reminder and ChallengeViewModel used it for joins and now switch to progressDao. I rename rather than alias so that every old call site fails to compile and has to be updated; keeping the old accessors would preserve the ambiguity. For clearing, I rely on Room's built-in clearAllTables() instead of a hand-written clearAll. I still need to check that the custom one did nothing beyond wiping tables. Both Room and the custom helper must run off the main thread, and the debug action already runs on Dispatchers.IO.

In this file, both seeding branches switch to progressDao().insertJoin and challengeDao().insertHistory, and the clear branch switches to clearAllTables(). Other call sites, including ChallengeSelector's dao type, need the same treatment. A test should seed a join and chunked histories through the new DAOs, then check getJoin, countHistories and observeJoins. It should also confirm that clearAllTables leaves both empty.